The trip-info binding base names its views with generic labels that do not say what each view shows, and several actively mislead. The field called addressText shows the trip type, timeText shows the trip number, amountText shows the pickup address, and priceText shows the service type. Anyone working on the rental new-request screen or its tests has to look up which view is which, and can easily write to the wrong one. Every view reference should carry a name that says what it displays, so that screen code and tests read correctly at a glance.

Today the abstract base binding holds twenty-six final view fields. Each is set once in a protected constructor that takes them positionally after the binding component, the root and the local field count. The names are placeholders like actionButton, topFrame, firstProgress, titleText and extraText. The callers show what each slot really holds. RentalNewRequestActivity writes the trip type into addressText, the trip number into timeText, the request time into hintText and the pickup address into amountText. EstimateUpdateListener writes the distance into detailText and the duration into durationText, and it hides firstProgress and secondProgress. RequestTypeCallback toggles thirdProgress and fills priceText with the vehicle type. So the names lie about their contents.

The fix is a pure rename. I give each field and its matching constructor parameter a name that says what it shows: btnAcceptRequest and btnRejectRequest for the buttons, and flTimer, llFare, llNotes and llWayPoints for the containers. The progress bars become pbDistance, pbTime and pbVehicleType, and the text views become tvTripType, tvTripNumber, tvPickupAddress, tvRemainDistance, tvTime, tvServiceType and so on. I keep progressCircle as it is, since it already describes itself. Behaviour must not change, so the assignment body stays one field per parameter, in the same order, after the super call that forwards _localFieldCount.

The constructor's doc comment is the real hazard. Many neighbouring parameters share a type, so a subclass that passes them out of order still compiles but binds the wrong views. For that reason I keep the type sequence exactly as it is. That means CustomButton, AppCompatImageButton, CircleProgressView, FrameLayout, LinearLayout, FrameLayout, then three LinearLayouts, three ProgressBars, thirteen CustomTextViews and a View. I rename slot by slot, in place. Then any subclass calling this constructor positionally still lines up, and each new name matches what that slot was already bound to. Reordering the parameters alphabetically might look neater, but it would silently rebind views. Apart from progressCircle, the new names happen to fall in alphabetical order, so the rename gives that tidiness without moving any slot. One oddity remains: llFare is declared as a FrameLayout despite its prefix. I keep the type, because changing it would shift the signature. It is unclear whether the underlying view is meant to be a FrameLayout, so that needs a look against the layout.

The new names probably follow the layout's view ids. I still need to check that the layout resource and any concrete subclass that calls this constructor agree with the new names. If the ids differ, the generated accessors would not match the fields.

Every reference by the old names has to move. That covers the activity's bindRequestData and its schedule branch, the estimate and request-type callbacks, and the instrumentation test, which reads tvTripType, tvFare, tvPickupAddress and tvTripNumber and clicks btnAcceptRequest. Other files that use this binding, such as countdown handling for tvTimeCounter, the reject button, notes and waypoints, probably need the same update, and the compiler will find any I miss. Because fields are reached by name, a missed reference fails to build rather than binding wrongly.

For tests, the existing RentalNewRequestActivityTest already pins what matters. Its new-request case checks that "New rental request" lands in the trip-type view, "$ 30" in the fare, the pickup address, and the trip number with its leading "#". It also checks that the button reads "Accept" and that clicking it moves the trip status to "3". Its cancelled-trip case checks that clicking accept on a trip with status 6 shows "Trip is already cancelled". If those pass under the new names, the positional mapping is intact for the views they check. It would also help to assert tvRemainDistance and tvTime after an estimate arrives, since those slots are easy to swap.